The destination screen's loading code signals its outcome with bare numbers (-2, -1, -7), and it recognises the hot-cities entry by comparing against the string "-1". Readers cannot tell what these values mean without tracing the handler, and the integer -1 and the string "-1" look related when they are not. In the warning banner, a variable called leftDrawable actually holds the icon drawn on the right. Please make these load outcomes and the hot-city id self-explanatory, and name the icon variable for where it really goes. Nothing should behave differently afterwards.

Today every request callback in this fragment ends by calling notifyLoadFinish with a literal. It passes -2 when data was loaded, -1 when the result came back empty, and -7 when the request failed with a non-zero error code. An errorCode of 0 in onError is treated as empty and also sends -1. Both the destination request and the province request follow this pattern. The hot-list request sends -2 only when the type is not HOT_TYPE_DOMESTIC, and it does so in onFinish and onError alike, because on the foreign path it is the only request. Separately, the city-switching code treats countryId "-1" as the hot entry and serves it straight from cache. A comment in the error handler spells out "-7" in prose as well.

The problem is readability, not behaviour. The meaning of each number lives only in whatever consumes notifyLoadFinish, so anyone reading a callback has to go look it up. The string "-1" for the hot id is the worst case. It shares its text with the integer meaning "empty", which invites someone to think they are the same concept and "unify" them. I want the outcome codes and the hot id to read as words at each call site.

I'll replace the outcome literals with MSG_LOAD_FINISH, MSG_LOAD_EMPTY and MSG_LOAD_FAILURE. The comparison against "-1" becomes HOT_CITY_ID, written the same way as the existing HOT_TYPE_DOMESTIC.equals(type) check. I still need to look at whether these constants already exist in BaseProgressFragment or elsewhere. If they don't, I must declare them with exactly the old values: -2, -1 and -7 as ints, and "-1" as a String. Whatever dispatches on these codes must keep receiving the same numbers. I am deliberately not pointing HOT_CITY_ID at MSG_LOAD_EMPTY or deriving one from the other. They belong to different domains and only happen to share a value. The comment in the error handler should name MSG_LOAD_FAILURE instead of -7, so it doesn't go stale the moment the literal disappears.

In the warning banner, the drawable is fetched as tip_red_icon for warning_level "1" and tip_t1_icon otherwise. It gets intrinsic bounds and is passed as the third argument of setCompoundDrawables, which is the right-hand slot. The existing comment already says the icon goes on the right, yet the variable is leftDrawable. I'll rename it to rightDrawable everywhere it appears. The colour choice, the bounds call and the slot stay as they are.

The edge cases are about not drifting. The hot-list callbacks must still fire the finish code only for non-domestic types. The errorCode == 0 branch must still map to empty rather than failure. The cache shortcut must still match the exact string id the country list uses for hot cities, so HOT_CITY_ID's value has to stay "-1". I should also grep for other places that compare countryId against "-1" or pass these literals, so the fragment isn't left half-converted. Any I find should get the same treatment.

A test should pin the constant values: finish is -2, empty is -1, failure is -7, and the hot id is "-1". Beyond that, a test can drive each callback, covering success with data, success with an empty list, error code 0, and a non-zero error. It should assert the code passed to notifyLoadFinish in each case, including the domestic and foreign split for the hot list. For the banner, a check that the icon lands in the right compound-drawable slot with non-zero bounds guards the rename.